Two things in the game app are not reported to statistics today: when an invite to the clan race goes out, and when a user taps a pushed toast that leads into a game. We need both counted so product can see how often invites are sent and which toasts bring players into games.

WereWolfStatistics already has an entrance helper for the clan race, reportTribeRaceEntrance, which takes an event name and a number. Nothing calls it for invites, though. Giving the invite its own one-line method with the event name "clan_match_invite" and 0 as the number, since no clan applies, keeps that name in one place and stops callers from repeating it. For toast taps I follow the shape reportSplashEvent already uses. I build a JSONObject with function_id and page_id and pass it to reportEvent under COMMON_IM_ID and TYPE_JUDGE, so it lands with the other IM events.

I pass the count in as value rather than hard-coding 1, because the caller may batch taps. A JSONException is logged through LogFacade.exception and not thrown, so the UI never breaks over a statistic. The call sites in the clan race invite flow and the toast click handler still need wiring, which happens elsewhere. A test should check that the JSON holds both keys and that COMMON_IM_ID, TYPE_JUDGE and the given value reach reportEvent.